Toasts and screen naming are each implemented by hand in more than one place. `setScreenName` only finds an activity that is at most one wrapper deep, so titles for accessibility services can silently go unset. The partner logo description duplicates the partner description logic. I want one behaviour for each of these.

Right now `ContextExtensions.showToast` builds its own short Toast, separate from the toast helper in `com.veltavo.tve.ui.components.views`. `Context.setScreenName` casts `this` to `Activity`, or falls back to the base context of a single `ContextWrapper`. If the activity sits behind two or more wrappers, the title is never set and screen readers announce nothing. I will have `showToast` delegate to the shared views helper so toast behaviour is defined in one place. I will also use the common `findActivity()` instead of repeating the cast chain. That helper probably walks the whole wrapper chain, but I still need to check this. Inlining a loop here would just add a third copy.

Alongside this, `getPartnerLogoContentDescription` should call `getPartnerDescription` instead of formatting `R.string.partner_logo_description` itself. Before I do that, I have to check that the two strings match, including when `partnerName` is null. Tests should pin down three things. `setScreenName` must set the title through nested wrappers. A plain non-activity context must be a no-op. The logo description must equal the partner description for both named and null partners.